The transfer-unavailable dialog labels its buttons with the platform's generic OK and Cancel strings, so they don't match the app's own confirmation and cancel wording used elsewhere. The dialog should use the app's button texts, consistent with the other error dialogs and button rows.

TransferUnavailableDialog builds an AlertDialog whose confirm TextButton shows stringResource(android.R.string.ok) and whose dismiss button shows android.R.string.cancel. Those come from the platform, so their wording and translation follow the device, not the app's own resources. The error button rows and error dialogs elsewhere are being moved to the app's common_button_confirmation and common_button_cancel strings, and this dialog would be left inconsistent if it kept the platform labels. I'm only swapping the label resources. onConfirm and onDismiss stay wired as before, and so do the message text and the available times joined by newlines.

Nothing else in this function needs to change. A UI-level test that clicks the confirm button by the app string, as the WebView bridge test now does, would pin down the new label. I should also check that the app string resources exist in every locale the app ships. Otherwise some languages would fall back to the default text.